Test comments in the staff person tests are labelled with codes like J40, J38, J37, J39 and J41. These labels mean nothing to readers who lack the list they refer to. The comments should describe the behaviour in plain words, so the tests can be read on their own.

The class Javadoc on StaffPersonTest begins with a run of codes, "J40, J38, J37, J39, J41", before the real summary: invite, list the invited, search, view and edit a person. Inline comments repeat this. In editingTrialStaffKeepsTrial, the comment starts with "J41:" before explaining that 褚娜 is on trial and that saving only a new email keeps her on trial. The prose after each prefix already says what the test checks. The codes only point to some outside list that a reader of the test cannot follow, so I drop them rather than try to expand them.

This touches comments only. Test logic, the assertions on R.id.add_staff_state and the expected "试用" value stay exactly as they are, so behaviour cannot shift. Other test files probably carry the same J-prefixes and need the same cleanup. I should search for them across the project and not assume this file is the only one.